The GuideContent component used for the words-index onboarding guides has mismatched fields. getAnchor() and getFitPosition() return values stored through setters named for x/y offsets. The call sites pass raw numbers like 48 and 4 that the guide library reads as anchor and fit codes. The setters and fields should match what the Component interface asks for, so callers can state intent with the library's named constants.

Right now GuideContent stores xOffset and yOffset through setXOffset/setYOffset, but hands them back from getAnchor() and getFitPosition(). Meanwhile getXOffset() and getYOffset() return topMargin and bottomMargin, which have no setters and stay 0. The comment even refers to c() and d(), which are not method names in this class. So WordsIndexFragment's setYOffset(48) and setXOffset(4) are really being read as fit position and anchor. The raw 48 and 4 are opaque, and probably not the values the library's constants use.

I'll give the class real anchor and fitPosition fields with setAnchor/setFitPosition. getAnchor/getFitPosition will return those, and getXOffset/getYOffset will return the xOffset/yOffset fields. I'll update the comment to match. The offset fields still have no setters and stay 0, as the margins do today. I could add offset setters, but nothing needs them yet. In the fragment, both guides switch to Component.ANCHOR_BOTTOM with FIT_END or FIT_CENTER. setHighTargetGraphStyle(1) and (0) become ROUNDRECT and CIRCLE. Those constants and the resulting layout still need a visual check. A test should confirm that the getters return exactly what the setters received, and that the offsets default to 0.